When a recording ends before every added track has a sample, `PlatformMuxerImpl.stop()` only drops the `MediaMuxer` reference and never releases it, so native resources leak. Reopening via `setOutputPath` also leaves the track-added flags from the previous session in place. Each session should start clean, and the muxer should always be freed when stopping.

Right now `stop()` calls `stop()` and `release()` on the `MediaMuxer` only when every added track has been written, meaning `!videoTrackAdded || wroteVideo` and the same for audio. In any other case the comment says the reference is simply dropped, so the native muxer and the open file are never released. `setOutputPath` builds a new `MediaMuxer` and clears `wroteVideo` and `wroteAudio`, but it leaves `videoTrackAdded` and `audioTrackAdded` alone. A stale track flag then carries into the next session and can block a proper stop. I will clear both flags together with the written flags.

For the incomplete case I will release without calling `stop()`, because stop throws on an empty track. If `release()` throws `IllegalStateException`, I will call `release()` once more, on the basis that a failed stop still leaves the muxer stopped, so the second release should free it. I am not adding a plain `stop()` fallback, since it would throw anyway.

The two sibling `PlatformMuxerImpl` classes need the same fix. Tests should confirm that a session with an unwritten track still releases the muxer, and that a reopened session does not keep the earlier track-added state.